The customer-service "zixun" button handlers call the chat SDK through opaque names such as c_2, b_2, a_2, and fields f and a. Nobody can tell from the call sites what these do. We want the same behaviour expressed through readable, descriptive SDK names so the consult flow can be maintained safely.

Right now the zixun click builds a com.cyvelix.h.c_2 and fills its f field with the stored key_user_mobile, falling back to key_user_name in field a only when the mobile is empty. It then calls com.valvavia.cyvelix.b_2.a with a com.cyvelix.c.a_2 callback, and on success calls com.cyvelix.h.a_2.INSTANCE.b to open the chat. The logic is fine, but the names say nothing about what they do. The SDK now provides descriptive equivalents: MobileUser with mobile and name, KfUserSetup.setUp, KfCallback, and Navigator.INSTANCE.openChat. I swap these in one for one and leave the control flow alone, including the mobile-first fallback and the getString2 reads here.

The same block is copied into WebActivity, WebActivity2, BigPicActivity, FreeFragment, YiQiGroupActivity, DecorationSiteMapActivity and probably more. All of them have to switch together, or the old classes cannot be dropped. I am not pulling them into a shared helper; that stays a separate change. The failure callback probably only needs its type changed, but I still need to check it. A test should confirm that the mobile takes precedence, that the name is set only when the mobile is empty, and that openChat runs only on success.